In the address picker dialog, the parameter that carries which level of the hierarchy was tapped (province, city or area) is called "gravity". It is used that way throughout the selection callback, the private handler and the select-listener interface. The name reads like a layout gravity constant and misleads anyone reading or extending the selection flow. The pager adapter's comment even has to explain that the page position is "passed on as gravity". Please give this value a name that says what it is. Behaviour must stay exactly the same.

The `onSelected(int gravity, int position)` callback forwards to `selectedAddress(gravity, position, smoothScroll)`, which switches on that first argument. Case 0 stores the province name, case 1 the city, case 2 the area. Within each case the value is used as an index: it picks the page list through `mAdapter.getItem(gravity)`, labels the tab with `mTabAdapter.setItem(gravity, ...)`, and, when another level follows, is bumped by one to select the next tab and pager page. So the integer is simply the hierarchy level, which is also the page position in the ViewPager. Nothing about it relates to Android gravity. The only reason the code is understandable today is the adapter's doc comment, which admits the page position is "the level passed on as gravity".

The fix is a pure rename to `level`. It applies in three places: the public override, the private `selectedAddress` method, and the `OnSelectListener.onSelected` declaration inside `RecyclerViewAdapter`. I'll rewrite the adapter comment so it says the page position is passed on as the level. I considered an enum or named constants for province/city/area. But the value is used arithmetically (`level + 1`) and as a direct index into the adapter and tab lists. An enum would force conversions back to ints at every use, and that is a behavioural-risk refactor, not a naming one. I also leave `position` alone, since it already correctly means the row within the level's list.

Everything else stays as it is, including the existing oddities. Case 0 still reads the city list from `list.get(position)`, not from the adapter item, and the existing comment about page 0 and the kept list holding the same provinces in the same order still applies. The spacing quirk in `position,boolean` is also out of scope. The `smoothScroll` flag, the `mIgnoreArea` shortcut in case 1, and the listener call in case 2 remain untouched. The switch statement's labels 0, 1, 2 keep their meaning because only the variable name changes.

I still need to check whoever calls `OnSelectListener.onSelected` inside the adapter, probably a click handler passing its page position. Java parameter names aren't part of a signature, so callers compile unchanged. Still, any local named `gravity` there should be renamed for consistency, and any remaining comments mentioning gravity should be fixed. Because `OnSelectListener` is private, no code outside the dialog can depend on the name.

No new behaviour needs testing. The useful check is that the flow is unchanged. Picking a province should add a hint tab and advance to page 1. Picking a city with the area level ignored should report the result immediately; otherwise it should advance to page 2. Picking an area should report province, city and area to the listener. If there is an existing UI or instrumentation test for the dialog, it should pass untouched.